The two `SmallVideoInfo` mapping methods are named `covert`, a misspelling of "convert". It reads like "hidden" and makes the home page video parsing harder to read and search. Both overloads should be renamed to `convert`, and every caller and the related doc comments should be updated to match.

Right now `SmallVideoInfo` has two overloads called `covert`. One takes a `HomeVideoModuleResource` and the other takes a `HomeVideoModule`. In `HomePageHttpService` they are called in two places. The first is a single call, `covert(resource)`, for one branch. The second is a chain, `covert(resource).covert(module)`, for resource types 6, 7, 8, 11, 12, 13 and 15. The module overload's KDoc says it must run after the resource overload, because `parserStatistic` reads the `extendInfoJson` that the resource mapping sets. That comment names `covert` too, so I'll reword it along with the methods.

I'm renaming rather than adding `convert` next to a deprecated `covert` alias. The methods are ordinary members, and callers can be updated at once. The chained call must keep the resource call first, because of that ordering dependency. Other files that change with this one may also call `covert`, so I'll search the project for remaining uses. Behaviour is unchanged, so the compile is the real check. A test of the chained mapping could confirm that the module fields and the resource fields both end up populated.